Code in the core p2p area that needs a P2P contact entry enriched from the device contacts has no abstraction to depend on; today it can only call the concrete loader-callbacks class. I want that enrichment reachable through a core-level contract so core code stays decoupled from the Android loader implementation.

Right now P2PContactsLoaderCallbacks implements only LoaderCallbacks<Cursor>. It builds the contactsByName and contactsByLookup maps from the device cursor, and its public fillContactDetails(P2PContactEntry) fills an entry from those maps. Anything that wants that behaviour has to hold this concrete class. The new ContactEntryMapper interface in app.banking.core.p2p declares a single method, map(P2PContactEntry), which returns an entry. The simplest move is for the loader callbacks to implement it and have map delegate straight to fillContactDetails. I keep fillContactDetails public and unchanged because existing callers probably still use it. The alternative is to rename that method to map, but that would make me chase every call site.

Map only works as well as the lookup maps are populated. Before the loader has delivered, it returns whatever fillContactDetails returns in that state, and I keep that behaviour unchanged. The interface also has to be imported from the core package. Whoever consumes the mapper still needs wiring, so I need to check how the callbacks instance gets passed in. A test should confirm that map gives the same result as fillContactDetails for both a matched contact and an unmatched one.